The layout resources behind the city index panels, map screens, dialogs and fragments have names that don't follow any scheme. Names like water_quality, map_4, chart_page and filter_bar say nothing about which screen or list uses them. The layouts are being renamed to a consistent type-prefixed convention (dialog, adapter, activity, fragment). Every reference must follow the new names so the app still builds and each screen shows the right layout.

The water panel inflates its root view into a WaterQualityBinding at field initialisation, using the context the super constructor set. It builds two SingleLayoutAdapters: the index list with binding variable id 12, and the rank list with id 11 over cityRankModel's city list. All three use the old layout names. Once the files are renamed, these R.layout references no longer resolve.

The fix is only to point each call at its renamed resource. The binding variable ids, the item lists and the WaterQualityBinding field type all stay as they are. Keeping that type only works if the renamed layout still generates a class of that name, probably through a custom class name in its data block, so I need to check that. The same applies to the ArticleEditBindingImpl cast elsewhere. The index item now points at activity_more_app, which is an unexpected name for a list row. I want to confirm it really is the row layout that declares variable 12 for WaterIndexItem before relying on it. The weather screen's new item_home_water name deserves the same check. A test should open the water panel and confirm it inflates, and that both the index strip and the rank list bind and render their rows.